The notification settings screen and the code that builds its entries no longer agree on one model. The list adapter still reads the old settings item type from the alerts package, while the use case that gathers the settings already produces channel settings from the newer alerts module, one variant per channel. The adapter should work directly with those channel settings and keep the screen's behaviour: the same titles and descriptions, the same switch state, the same on/off label, and each toggle still reaching the right view-model setter. Then the two layers share one model and nothing has to keep them in sync.

Today the adapter imports `SettingsItem` from `alerts.NotificationSettingsItemModel` and uses it through methods: `isEnabled()` sets the switch, and `isChannelEnabled()` and `areNotificationsEnabled()` decide the state label. It branches on three subtypes, `JobsRecommendationsSettingsItem`, `RecentSearchesSettingsItem` and `SavedJobsExpiringSettingsItem`, both for the title and description strings and for which view-model setter to call. Meanwhile `GetNotificationSettingsUseCase` builds `ChannelSetting.ChannelSettingPrimary`, `ChannelSettingSecondary` and `ChannelSettingTertiary`. So the adapter is bound to a different type from what the use case builds.

I want the adapter to take `ChannelSetting` directly. The use case's channel ids give the mapping. Primary is `recent_search`, so it gets the recent-searches strings and `setRecentSearchNotificationsEnabled`. Secondary is `expiring_offers`, the saved-jobs-expiring entry with `setExpiringJobsNotificationsEnabled`. Tertiary is `SMDefaultChannel`, the recommendations entry with `setInstantMatchNotificationsEnabled`. I'll import it with an alias, `ChannelToggle.ChannelSetting as SettingsItem`, so every function signature and holder method can keep the name `SettingsItem`. The other options the code suggests are renaming every reference, which is more churn than the task needs, or writing a mapper back to the old item type, which keeps the duplicate model alive.

The field names on `ChannelSetting` don't read well for the adapter yet. `isChannelAvailable` is really the switch state, and `areNotificationToolEnabled` is unclear. I'm renaming them to `isChecked` and `areNotificationsEnabled` and updating the three constructor calls in the use case to match. The adapter then reads `item.isChecked`, `item.isChannelEnabled` and `item.areNotificationsEnabled` as properties. What each one is filled from in the use case stays as it is.

The behaviour to keep has some edges. The `when` blocks stay `.exhaustive`, so if `ChannelSetting` gains a variant the compiler flags both branches; that only holds if `ChannelSetting` is a sealed hierarchy, which probably needs checking. The checked-change listener still goes on after `isChecked` is set, so rebinding a recycled switch doesn't report a change for the new item. The label stays on only when both the channel and app-level notifications are enabled, and `isActivated` follows that value. I still need to check the DiffUtil callback, which probably compares items by the old type or its fields. I also need to check the view model's list type and any other users of the old `NotificationSettingsItemModel`.

Tests should pin down the routing. Toggling each of Primary, Secondary and Tertiary should call its own view-model setter and bind its own title and description strings. The label should show on only when both `isChannelEnabled` and `areNotificationsEnabled` are true, and off for each of the other three combinations. The switch should reflect `isChecked` without firing the listener during bind.